The tab listener that switches the app's colour theme is written against unclear one-letter names: an interface `TabLayout.c`, a tab type `TabLayout.f`, callbacks `a`, `b` and `c`, a `tab.c()` call, and a drawable loader reached through `a.b.e.a.k.a`. These do not read as the design support library's published API, so the class is probably not buildable against it and is hard to follow. It should use the library's documented listener, tab and drawable-loading API. Tab switching and theme behaviour must stay exactly as they are now.

Today the listener implements `TabLayout.c` and overrides three methods, `a`, `b` and `c`, each taking a `TabLayout.f`. Only `c` has a body. It moves `activity.viewPager` to `tab.c()`, then switches on the same value. For cases 0 to 3 it builds a `ContextThemeWrapper` for the purple, orange, blue or pink style. Through `a.b.e.a.k.a` it loads the star, star border and swap-not-found drawables against that theme, sets the volume icon directly, calls `setThemeColors` and saves the choice when it changed. `a` and `b` are empty, and the class comment even refers to them by those letters.

The problem is the names. None of `TabLayout.c`, `TabLayout.f`, `tab.c()` or `a.b.e.a.k.a` is how the support library exposes these types, so the class probably fails to compile against the public API, and a reader cannot tell what each call means. The behaviour itself is correct, so this is purely about naming. I am mapping each name to the documented API with the same signature and meaning. The interface is `TabLayout.OnTabSelectedListener` and the tab type is `TabLayout.Tab`. `tab.c()`, used as a pager index, is `getPosition()`. The loader, called with resources, a drawable id and a theme, is `ResourcesCompat.getDrawable`, and I import it because the file calls it sixteen times.

Matching the callbacks needs care. `c` is the one that moves the pager and applies a theme, so it must become `onTabSelected`. `a` and `b` are both empty, so which becomes `onTabReselected` and which `onTabUnselected` does not change behaviour. I name them that way and keep both bodies empty. Keeping `@Override` on all three matters: the compiler then checks that every method really implements the interface, so a misspelled callback cannot quietly turn into an unused extra method.

I considered keeping the old names and wrapping them in a small adapter, but that keeps the unclear names in the source and adds a layer for no gain. I also considered writing `android.support.v4.content.res.ResourcesCompat` out in full at each call, as another activity does for its two icons. Here an import keeps the repeated lines readable.

The edge cases are unchanged and should stay that way. A position outside 0 to 3 still moves the pager, and the switch then does nothing, as the existing comment says. `swapNotFoundDrawable` still has to be reloaded before `setThemeColors`, so the order inside each case stays as it is. The theme is still saved only when it changed. The class comment gets rewritten to name `onTabSelected` and "the other two callbacks" instead of letters. The same clean-up is needed in other files. `QuestionActivity` uses a different odd path for the same drawable helper, plus `h` for the interstitial ad and `a(...)` for `setSupportActionBar`. The two native ad binders read ad fields through `b()`, `c()`, `d()`, `e()` and `e().a()`. Any other place that uses `TabLayout.c` or `TabLayout.f`, such as where this listener is registered on the tab layout, probably needs a look as well.

A test should pin down that selecting tab positions 0 to 3 moves the pager to that position and replaces the star, star border, swap-not-found and volume drawables with theme-specific ones. It should check that the saved theme is written only when it differs from the stored one. It should also check that reselecting or unselecting a tab leaves the pager and the drawables untouched.